The crop tool saves the straightened page exactly as photographed and ignores the page look chosen in the options, such as Black & white or Clean gray. Saved crops should come out in the selected look, and changing the look in the crop session should change the result.

Right now CropSession.straighten returns null when there is no picture. Otherwise it runs WarpSuspendLambda on the source with the corners and returns the warped PixelBitmap as it is. The session already carries a look value, probably seeded from the encoder's pageLook setting, but nothing uses it. I'll pass the warped bitmap through PixelBitmap.process with tune settings derived from the look. That reuses the existing auto-fix and look pipeline instead of writing new thresholding code. To get those settings I'll add a mapping from PageLook to PageState. Original maps to a default PageState. Every other look turns on autoFix to whiten the paper and then takes a Look indexed by ordinal minus one from Original, Mono and Noir. That indexing depends on the enum order, which I should check. The header comment needs updating too.

The test sets pageLook to BlackWhite in the saved settings, straightens, and expects only pure black and white pixels. It then switches the session look to CleanGray and expects every pixel to be gray (equal channels) with more than 16 distinct levels, so the result is not just a threshold.